Several identifiers across the app are misspelled or carry meaningless names, and they make the code harder to read and search. The encoder method is spelled "bota" when the operation is btoa. Locals are named "aa" and "e2". There are "1"-suffixed parameters, a "TimeRang" getter, and a field that starts with a capital letter. Clean these names up so the code reads clearly. Encoded output and app behaviour must stay exactly as they are.

In GlobalContext, getUserPostToken builds "<millis>,<token>" into a local called aa, URI-encodes it and passes it to BtoaEncode.botaEncodePassword. main does the same thing and also prints a plain Base64 result, which it keeps in e2. The encoder's name transposes the letters of btoa, which is the name of the operation it mirrors. That makes it easy to miss when searching, and it disagrees with the class name BtoaEncode. I am renaming the method to btoaEncodePassword. Keeping the old name as a deprecated alias would also work, but this is a rename inside the app, so every caller can be updated in the same pass and a second name would only add noise. Because of that, GlobalContext, EncodingTest and any other caller have to change together, or the build breaks. I will search the whole project for "botaEncodePassword" to be sure none remain. The Javadoc comments mention the old name too, so they get fixed as well.

In GlobalContext, aa becomes timedToken and e2 becomes base64Result, which says what each value holds. Elsewhere I fix getTimeRang, AlllistBeans, the optionType1/type1/nodeKey1 parameters, a local type1 and height2, which actually holds a width. Renaming the parameters to match the fields means the assignments have to go through this.; they already do. No behaviour should change. The existing test that expects btoaEncodePassword to reject "密" with IllegalArgumentException must still pass under the new name.